Backup and restore to the local drive copy the database through file channels that are closed only when the copy finishes normally. If the copy throws partway through, both streams stay open, and the error is only logged. Every exit path of the restore and backup copies should release both the source and destination files, whether the copy succeeds or fails.

In the restore path, and again in the backup path, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream. It calls transferFrom, then closes src and dst by hand. If transferFrom or src.size() throws, control jumps to the catch that prints the stack trace, and neither close runs. If the destination stream fails to open, the source channel leaks. I'll declare both channels in a try-with-resources header instead. They then close in reverse order on every path, and a failure while closing after a failed copy is suppressed rather than lost. A finally block with null checks would also work, but it is noisier and easy to get wrong. The outer catch stays in place. view.onRestoreSuccess and view.onBackupCreated still run only after the channels have closed cleanly. The comment about FileOutputStream truncating the database stays next to the transfer.

The same hand-closed pattern shows up in SettingActivity's export copy, so I'll convert that one as well. Other copy sites probably need a look too. A test should make the transfer fail and check that both files are released and that the success callback does not fire.